The area search dropdown can show wrong or inconsistent rows, or crash, while the user is typing. Filtering happens on a background thread but directly changes the list the adapter is displaying. The visible list should change only when filter results are delivered on the main thread, so typing a query is reliable.

Right now `performFiltering` clears `filteredAreas` and refills it on the Filter's worker thread. That is the same list the adapter reads to draw rows, so the UI can see it half-built or empty in the middle of a layout pass. That probably explains the glitches and the possible index or concurrent-modification errors. `publishResults` ignores the results object and only calls `notifyDataSetChanged`, so the adapter is told only after its data has already changed.

I want the worker to build a fresh local list of matches and return it in `FilterResults.values`. Then `publishResults`, which runs on the main thread, replaces the contents of `filteredAreas` with that list and notifies. This is the contract `Filter` is designed around. Swapping the list's contents, rather than guarding the shared list with locks, keeps all reads and writes of `filteredAreas` on one thread. An empty constraint still returns all of `data`. The unchecked cast to `List<Area>` is acceptable because only this filter produces the values. A test should run a filter and check that `filteredAreas` stays unchanged until results are published, and that "ha noi" still matches "Hà Nội".